The view-model factories in app.di.viewmodels are written against opaque, short-named types. The receiver is `c0.b.c.o.a` with a one-letter lookup `a(...)`, and the factories implement `y.y.b.p` with a method `p(...)`. They should use the real Koin and Kotlin types: `org.koin.core.scope.Scope` with `get(...)`, and `kotlin.jvm.functions.Function2` with `invoke(...)`. Readers can then see that these are ordinary DI lambdas. Behaviour must not change: the same dependencies, the same constructor arguments and the same reading of caller parameters.

DocumentsSubmittedAltViewModelFactory is a singleton Lambda. It currently implements `y.y.b.p` through a method `p(Object, Object)`. It casts the receiver to `c0.b.c.o.a` and calls `a(z_2.a(X.class), null, null)` three times to resolve the router `p`, ObserveProfileUseCase and UpdateProfileUseCase. With those and the result code it builds a PersonalDataViewModel. The shapes line up with a Koin viewModel definition: a two-argument lambda whose receiver is the scope and whose second argument is the parameters holder. The short names hide that.

I want the factory to implement `kotlin.jvm.functions.Function2` and override `invoke`. The receiver becomes `org.koin.core.scope.Scope`, and each lookup goes through `Scope.get`, keeping the same three arguments (the class reference from `z_2.a`, then two nulls). I am deliberately not renaming `c0.b.c.l.a`, `m.e`, `z_2.a` or the router type `p` here. Keeping the scope small means each edit is a pure type-for-type swap that I can check, and those other names can be handled separately. The rename only holds if `Scope.get` really takes the same argument order and returns the same instance as the old `a(...)`. I still need to check that against the Koin version in use, and check that `Function2.invoke` is what the module's `viewModel { }` call expects.

The same edit applies to every sibling factory in the package: Extended, ProfileSettings, Simple, Home, QrSelected and the rest. A factory left on `y.y.b.p` would no longer match the call sites. Callers that name these factories or call `p(...)` on them probably need a look too. A test should resolve PersonalDataViewModel from a module registering the router and both use cases, with a result code at index 0. It should then assert that the view model receives those instances and that code.